The settings in AppConfig (no-image mode, push on/off, font size) each pass the preferences file name "ralvazo" to SPUtils as a bare string literal, repeated six times. A typo in any one copy would quietly send that setting to a different file, and a rename means finding every copy by hand. The accessors should all name the app's preferences file through one shared, named reference. The stored keys, default values and behaviour stay exactly as they are, so that existing user settings still load.

Right now every getter and setter in AppConfig calls SPUtils with the literal "ralvazo" as the file argument: noImageIsOpen, setNoImage, pushIsOpen, setPushOpen, getFontSize and setFontSize. The keys "noimage", "openpush" and "fontSize" and the defaults (false, true, and the ordinal of ConfigModel.getFontSize()) are fine. The only weak point is the repeated file name, which nothing ties together.

I am putting the name on SPUtils as FILE_APP, next to the methods that take it. A private constant inside AppConfig would fix only this class, and other code that reads the same file probably would not see it. This matches what is happening elsewhere, where FileUtils.getDir callers switch from "theme" and "webview" to DIR_THEME and DIR_WEBVIEW. FILE_APP has to equal "ralvazo" exactly. A different value would point reads at a new, empty file. Users would lose their stored preferences without any error, and push would come back on because it defaults to true.

Nothing else in the class changes. setPushOpen still toggles JPush together with the stored flag. getFontSize still clamps a stored index that is too large to the last FontSize, and it still does not check negative values. Other classes may also pass "ralvazo" to SPUtils, so they need a look and probably the same switch. For a test, I would write each setting through the accessors and then read it back with the raw "ralvazo" file name, which confirms the constant still matches data already on devices.